The topic detail page's HTTP callback is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a() and c(), and it drives the list view through one-letter calls such as o(), n(), m(), r() and p(). It also imports its string resources from a package that no longer matches the app's R class. I want this callback to use the standard async HTTP response handler and descriptive list-view and provider method names, like the other topic and discovery handlers. Paging, refresh and empty-state behaviour must stay exactly as it is.

Right now TopicDetailCallback2 extends com.a.a.a.f. It overrides a() to log a start, a(String) for the success body and a protected c(Throwable, String) for failure. On success it first calls page.topicProvider.c() if the receiver is registered. An "end" reply calls listView.o() or n(), depending on loadMore, and sets R.string.no_message as the empty text when the adapter has no rows. A parsed page is added to the adapter, pageOffset is bumped and o() is called. A JSON error calls m(). The finally block then calls r() or o(). Empty or "0" bodies and failures call p() or m(). None of these names says what it does. The R import points at com.mx.R, which probably no longer resolves to the resource class the rest of the project uses.

I will move the class onto AsyncHttpResponseHandler. That is the same base the sibling handlers such as TopicListHandler, MoreTopicLoadHandler and JokeListResponseHandler are moving to. The overrides become onStart, onSuccess and onFailure. onFailure has to be public now, because I can't narrow the visibility of the base method. Each list-view call maps one to one: o to onLoadMoreComplete, n to setNoMoreData, m to onLoadMoreFailed, r to onRefreshComplete and p to onRefreshFailed. The provider's c() becomes onCancel(). I am not restructuring any branches here. That includes the success path calling onLoadMoreComplete in the try and again in finally, and loadMore selecting the refresh-named calls. Both look questionable and need a separate look, but folding a behaviour change into a rename would hide it. Writing a wrapper that keeps the short names would leave the code just as opaque, so I'm not doing that.

Other things have to line up. The pull-to-refresh list view and the topic provider must really expose these names with the same semantics as the old letters. The resource import has to be com.mx.talrolor.mxhaha.R so that R.string.no_message still resolves. Any other subclass of the old base in this package probably needs the same treatment.

A test should cover the observable results. An "end" reply with loadMore false should call setNoMoreData and set the no_message text when the adapter is empty. A valid JSON page should advance pageOffset by one. Malformed JSON should trigger onLoadMoreFailed. A "0" or empty body and a failure should each call onRefreshFailed or onLoadMoreFailed according to loadMore. onCancel should fire only when receiverRegistered is true.